The constructor of the details view holder in the JingNong details RecyclerView adapter looks up eight child views by ID and then throws each result away. This is dead work on every holder creation and clutters the class. The holder should build without these pointless lookups.

Right now JNDetailsViewHolder calls findViewById eight times: logistices, level, site, count, titlename, time, max_count and name. Each result goes into a local View variable and nothing uses it. When the constructor returns, those references are gone, so the lookups do nothing except cost a tree search each time a holder is inflated. Whatever binds these items probably looks the views up again elsewhere, or through a different mechanism. I'll check that before deleting anything.

An alternative is to turn the locals into typed fields and bind through them. That is a larger refactor, though, and it would have to change whatever binding code exists now. The smaller step is to drop the unused lookups and leave the constructor calling only super(itemView). Nothing reads these locals, so behaviour should not change. A quick check is that every row type still inflates and binds its text correctly.